The market recommendation list adapter still binds through the rate view's bindRate and the name/code view's setNameCode, which those views no longer use as their binding entry points. The adapter needs to follow the current view API, so the list builds and each row keeps showing name, code and a live-updating rate background.

Today each row hands the stock code to tvRate.bindRate with the day rate type, two flags and a callback that calls updateRateBackground, so the background follows live rate changes. It also sets the name through nameCodeView.setNameCode, falling back to the unknown placeholder when data.name is empty. The rate and name/code views now expose their binding under other names, and the name/code one takes one more trailing argument. Related code is moving the same way, for example onCounterChanged becoming onCounterIdChanged in the detail recommendation view.

The simplest fix is to call the current methods with the same arguments and pass null for the new trailing one. I am inferring that null leaves the row as it looked before, so that still needs a look. I keep the callback exactly as it is so the background still tracks rate updates. A test should bind a row with and without a name and check three things: the placeholder shows when the name is empty, the code shows, and a rate change still updates the background.